The euro sign is hardcoded separately in every place that shows a price: adapters, the payment receipt and the order detail screen. It is written sometimes as a literal "€" and sometimes as a Unicode escape. It should come from one shared definition, so the symbol stays consistent and changing it means editing one place.

In SubItemDetailAdapter.bind, the sub-item price is built with String.format("%s %s", model.getPrice(), "\u20ac"), so "1.50" shows as "1.50 €". The same pattern is repeated across the app. Some places put the sign after the amount and some, such as the order list adapters, put it before. Some write it as "\u20AC" or a raw "€". Nothing ties these together. I want one currency symbol in the existing Constant class, which already seems to hold shared values like the response result strings, and every formatting site should reference it.

I keep each format string and argument order exactly as it is. Only the literal becomes Constant.CURRENCY_SYMBOL, so the output stays byte-identical, including the symbol's position and the Locale.ENGLISH two-decimal cases elsewhere. I am not building a locale-aware currency formatter, because that would change the displayed strings. A test should check that a price of "1.50" still renders as "1.50 €". I also still need to search the project for any remaining euro literals.